The view binders call the finder through a method named just `a`, and each field needs two such calls with different meanings. Readers and maintainers cannot tell the lookup from the cast. Each call should say what it does: find a required view, or cast it to the field's type.

In the DeviceWithImageHolder binder, each of deviceIcon and deviceTitle takes two calls to `finder.a`. The first takes the source, an id and a description, and returns a View. The second takes that View, the same id and the same description, and assigns the result to the field. Both calls share the one name, so you can only tell them apart by their arguments. Other binders show the same pattern and sometimes nest the two calls. A few binders already use `castView` for the outer call, so the naming is mixed across the project.

I'll name the first call `findRequiredView` and the second `castView`. Ids, description strings and the unbinder handling stay the same. Every binder that calls the finder has to change in step, and the finder itself must probably expose these names with matching signatures. Binding should behave exactly as before, including the error messages that carry the field description.